The restart lambdas for composables such as BasketScreen pass their changed masks through a helper imported from an ML Kit internal package (s_2.r). That ties UI code to an unrelated library's private internals. Recompose restarts should use the Compose runtime's own changed-flag handling.

Today BasketScreenComposable.invoke calls BasketScreen again with the captured arguments and the composer it is given. It ORs 1 into the first changed mask and passes that mask and changed1 through s_2.r from com.google.android.gms.internal.mlkit_common. mask1 goes through as captured. The helper has an unclear name, lives in an internal ML Kit package and has nothing to do with Compose. Compose already provides updateChangedFlags in androidx.compose.runtime for this job, so I will switch the import and the two call sites to it. I won't copy the helper's logic locally, because that would duplicate runtime behaviour.

The same pattern appears in many restart classes: ProductSwipeLambda, ProductCardLambda, AddRemoveChipsComposable, LinkifyTextLambda2, AutoCompleteTextFieldComposable, NotifyWhenAvailableFormLambda and BasketScreenContent. Each needs the same swap, including the comments that name s_2.r. Which masks get the or 1 and which pass untouched must stay exactly as they are. A test should check that a recomposition restart still redraws BasketScreen with the same arguments.